The rainfall and water-level report screens (daily rainfall, daily water level, water-level contrast, single-station month/year, time-span rainfall) each keep their fetched rows in a field called `patrolRecordDataList`. These screens have nothing to do with patrol records, so the name misleads anyone reading them. The field should get a neutral name that says what it holds, with behaviour unchanged.

In RainfallRiBiaoActivity the list of DailyRainfallInfo is called patrolRecordDataList. It is set from baseData.getData() on a successful response, and fillAdpater() then builds a new DailyfailAdapter from it, together with mHead and list. The name is probably left over from a patrol-record screen that these activities were copied from. It suggests patrol data where the screen shows daily rainfall, and the sibling report activities have the same problem. I'm renaming the field to dataList in each of them rather than giving every one a type-specific name. These are local private fields with a single purpose, and one shared name keeps the screens uniform.

This is a pure rename. The field stays private, and its type and initial empty ArrayList stay the same. The assignment on success and the adapter construction keep exactly the same logic. In each file every read and write has to change: the declaration, the assignment in the callback, and the adapter construction. That includes the qualified WaterLevelContrastComparisonActivity.this reference. The compiler will catch any reference I miss, so a clean build is the main check. A quick manual look should confirm that each screen still fills its list after a query.